The avatar in the news details dialog no longer compiles against the newer Glide version the project is moving to. The avatar still needs to load with a cross-fade, circle crop, placeholder, no disk cache and a fixed 150 by 150 size, so it appears as it did before.

The avatar load in the news details dialog passes a DrawableCrossFadeFactory.Builder, with cross-fade enabled, directly into DrawableTransitionOptions.with. The newer Glide API this dependency bump brings in probably expects a built DrawableCrossFadeFactory here, not the builder, so this call no longer compiles. The comments view holder has the same pattern and needs the same fix. The video player classes change alongside it for the ExoPlayer upgrade, but this file only touches Glide.

The smallest fix is to call build() on the builder before passing it in. The crossFadeWith-style helper could work too, but keeping the builder leaves setCrossFadeEnabled(true) exactly as it is, and that matches the sibling call site. Everything else in the chain stays the same: circleCrop, placeholder and error drawables, DiskCacheStrategy.NONE so a changed avatar shows at once, and the 150 by 150 override. The real check is that the module compiles, then that the avatar still cross-fades in and is circle-cropped.